The download queue cannot run on top of the download manager. It reports failures with its own error type, not the manager's DownloadError. A queue of items should download through the manager, with completed and failed results recorded, and a retry requested when storage asks for one.

BaseDownloadQueue imports DownloadError from app.download.error and implements DownloadQueueOperations. The manager, the new DownloadObserver and the DownloadQueue storage interface all use download.DownloadError. Two error types would mean mapping one to the other at every onError callback and every markFailed call. Dropping the queue-side type is simpler, and failure reasons such as SERVER_RESPONSE_FAILURE then pass through unchanged. I also make the base class implement DownloadQueueHandler, the contract ParallelDownloadQueueHandler is used through. Its processDownloadQueue returns a QueueResult. The failure branch keeps finishing with false so no caller suspends forever. Its logging becomes this.logErrorWithThrowable(err), probably because the helper is now an extension.

Any remaining imports of the old error type still need a look. The test runs one good URL and one forged URL through ParallelDownloadQueueHandler with a parallelism of 2. It pins three things: the good item is marked completed, the forged one is marked "failed SERVER_RESPONSE_FAILURE", and the result is RETRY when markFailed returns true. It also checks that the downloaded file's length matches the server's body.